When an account logs in for the first time and gets registered as administrator, the code calls cryptic methods on the current user and the document reference. The calls should use the readable Firebase API names so the registration is understandable and maintainable.

In AdminCheckListener, the first-login branch builds a HashMap with nom, uid, type and mail. It fills uid from getCurrentUser().U(). It then writes the map under the country collection, Administrateur, List, using a document id from getCurrentUser().R() and calling t(admin). Nobody can tell from those names what is stored, or whether the document id is the email or something else. Nearby code in this project is moving from short names like firestore.b, I, f and auth.d().U() to collection, document, getCurrentUser and getUid. So I map U() to getUid(), R() to getEmail() and t() to set() on the document reference.

The chaining into AdminRegisterListener and the map's fields stay the same. Since the document is keyed by email, I should probably check that the code that reads the admin list also looks it up by email. A test should confirm that a first login creates the List document keyed by the user's email, with uid, nom "Admin", type "Admin" and mail set, and that the success listener then fires.